The Wi-Fi connection failed screen in hardware setup no longer compiles against the current design system and shared resources. The layout component's slot for the action buttons has a different name now. The button's enable flag and the icon's tint parameter have been renamed. The refresh and open-link drawables this screen uses have been replaced by differently named icons. The screen should build again and keep its behaviour: Retry, Skip and Learn more, with their trailing icons tinted in the button's content colour.

Right now WifiConnectionFailedScreen hands its action buttons to the layout through a primaryAction slot. On tablets the buttons sit in one row with Retry last, and the file's own comment spells out that arrangement. Retry passes isEnabled and shows HomeRes.drawable.refresh_dark as its trailing icon. LearnMore uses HomeRes.drawable.open_link. The shared TrailingIcon helper calls DSIcon with tint. All four of these spots target design-system and resource APIs that have since been renamed, and the other screens are moving the same way: DSIcon now takes tintColor, buttons take new parameter names, and top bars use new accessor names.

The fix is to follow the renames, not to wrap or shim them. The slot becomes bottomContent, Retry passes enabled, and TrailingIcon passes tintColor. The new HomeRes accessors icon_refresh and icon_launch need imports from the shared resources package, because generated resource accessors are imported one by one. I'll bring in HomeRes from there as well. I'm leaving the button layout and the isRetryEnabled semantics alone. Only Retry reads the flag, and Skip and Learn more stay clickable no matter its value, as the KDoc says. Since the slot changes name, I should probably confirm that bottomContent still gets the same placement and spacing primaryAction did.

Checks: the phone and tablet previews should render all three buttons with the new icons tinted correctly. A UI test should pin down two things: Retry is disabled when isRetryEnabled is false while Skip and Learn more still respond to clicks, and the test IDs stay the same.